When a tamed creature's last hitter has no team, the taming code reads that hitter's team anyway and fails. The creature should still be tamed, but it should be left on no team (-1). Before this fix the game can break whenever a teamless entity lands the last hit.

In EntityController's attack loop, a creature is tamed when the last hitter recorded by its HitTrackerComponent is still present. The code then takes that hitter's TeamComponent and calls team.setTeam(tamerTeam.getTeam()) without checking whether the component exists. An entity with no TeamComponent therefore causes a null dereference. I'll guard that call so that, with no tamer team, the team keeps the -1 that removeEntityFromTeam set earlier, or the 1 of a component just created. I'll also update the comment to list this case. There is a related risk: checkAttackingEntity can remove a key from attackingEntities while the loop is iterating over keys(). So I'll iterate over a copied array instead.

The GameTest case should use a plain Entity with no components as the recorded last hitter on a triceratops. It then applies 100 damage, expects updateEntities(0) to return 1, and asserts the triceratops's TeamComponent reads -1.